The activities are cluttered with redundant casts on view lookups, needless string wrapping when launching the download tasks, and an extra space-replacement pass on an already encoded registration URL. I want this noise gone without changing behaviour or the requests sent.

In NewRegistration, onCreate casts every findViewById result to EditText or TextView. With a generic findViewById, the type is inferred from the field it is assigned to, so these casts add nothing. That only holds if the project compiles against API 26 or later, so I still need to check the compile SDK. The click handler builds the URL with Uri.encode on each user value, and the literal already uses %20. It then runs replaceAll(" ", "%20") and wraps the result in String.valueOf inside a new String array before calling execute. Uri.encode already turns spaces into %20, so I expect no raw space to reach that replaceAll, and execute takes varargs. Passing url directly should send the same string.

The same cleanup applies to Menuu, MobileRecharge, GPRS1, the Recharge screens, Menu1 and FullscreenActivity, so the codebase reads the same way throughout. A test should confirm that the registration URL is byte-for-byte unchanged for inputs with spaces, commas and ampersands, and that the screens still bind their views.